On the calendar reminders screen, meetings read from the phone's calendar do not show their place, and their start and end times do not appear correctly. Each meeting row should show its physical location and a correct time range. The screen is useless for knowing where and when to go without both.

CalendarReader currently formats each meeting's begin and end dates as "yyyy-MM-dd HH:mm:ss". The reminders screen and MeetingUtil read those strings in the "dd/MM/yyyy hh:mm a" form, so the row's time probably fails to parse and shows wrong or empty. The reader also fills only strEventLocation. The screen looks up the position and ETA from strPhysicalLocation, so that field stays empty and nothing is geocoded. I'll write the dates in the form the readers expect instead of teaching every reader a second format. I'll also copy the event location into strPhysicalLocation. An empty location simply stays empty.

Because the format changes, the CleverTap event_date calls in MultiClickListener and CalendarReminderFragment must parse with the new pattern too. The callback that receives the events should pass them through the screen's own place lookup, not just refresh the empty state. A test should give a fake calendar two meetings tomorrow, each with a place, and a stubbed geocoder. It should check that each row shows its place and a time range formatted for the device's 12- or 24-hour clock.